In EditableTable, the first parameter of load is named "seperator". The name is misspelled, and it is also wrong: the char selects a load mode ('I', 'O' and others), not a field separator. That misleads anyone reading or calling the method. It should carry a name that says what it controls, with behaviour unchanged.

Today load(char seperator, char[] data, int start, int end) uses the char only for comparisons. When it is 'I', beginHead is 2; otherwise beginHead is start. When it is 'I' or 'O', the method clears the check marks (only when fixedLayout marks a selection table) and the cell selection before the rows are replaced. Nothing ever treats the value as a delimiter, so "seperator" describes the wrong thing and is spelled wrong as well. The existing comment already talks about "'I' and 'O' loads", so naming the parameter mode matches how the code is read.

This is a pure rename of a parameter. Java callers pass it by position, so the signature they see and every call site stay the same. The two branch conditions are the only uses inside the body, and both need the new name. Other files in the same change get similar naming cleanups, but they are independent of this one. Since nothing about behaviour changes, a test only needs to confirm that 'I' and 'O' loads still clear the selection and that an 'I' load still begins the header at 2.